Network-error reporting is split across two error-code types: much of the SDK still builds its network failures through `ErrorCode2`, while other code, including the error-code tests, already uses `ErrorCode`. We want every network-error path (repositories, request executors, use cases, payment, social login, init) to go through `ErrorCode`, so there is one source for codes and message formatting.

In this repository, `getUserInfo` and `createUserFromSocial` never reach the network. They return `Result2.Error` built from `ErrorCode2.NETWORK_ERROR_CODE`: the code is `errorCode.toString()`, and the message is `formatMessage(ErrorCodeConfig(extendCode = ...))`, with `ErrorResult.Code18` and `ErrorResult.Code14` respectively. `ErrorCode` already offers the same `NETWORK_ERROR_CODE`, `errorCode`, `formatMessage` and `fromKey`, which the test uses, so I only swap the type reference. The arguments stay as they are, and the extend codes keep their place in the bracketed suffix.

A compatibility alias for `ErrorCode2` would leave two names alive, so I update every call site instead. That covers the local and remote request executors, `UseCase`, `LoginUseCase2`, `PermissionResultHandler`, `PaymentViewModel` and `ZaloSocialLogin`, plus their imports. This file's imports probably need the same change, so I still need to check them. I also need to confirm that `ErrorCode.fromKey` accepts the server type the same way. The test should assert that formatted strings such as "[9001-3-120]" stay the same.